The comments around the file-picker registration and onResume in the file-choose screen describe the wrong behaviour. They claim registration keys stay unique across recreation and that only a second resume closes the screen. Maintainers need comments that match what actually happens after the screen is recreated.

The registration key is built from "activity_rq#" and requestCodeCounter.getAndIncrement(). As I read it, the counter numbers this screen's own registrations, probably starting fresh for each instance. A recreated screen therefore registers under the same key again, not a different one. That matters because resultRegistry then hands the pending picker result to the new launcher. The current comment says the opposite, that the counter avoids colliding with an earlier launcher. Someone trusting it could "fix" the counter to be global and break result delivery. The onResume comment is also incomplete. When saved state exists, resumedOnce is already set, so the very first resume of a restored screen calls finish(), not only a second resume.

I am only rewriting the two comments. The code behaves as intended, and no other file needs to change. A test should recreate the screen while the picker is open and check two things: the result still reaches the callback, and the restored screen finishes on its first resume.